The lesson rating screen's header prints the lesson date in its raw form (year-month-day, as the date's toString gives it), unlike the day-first dates elsewhere in the app. It looks out of place next to the start time and teacher names. Please show the date in the app's usual day, month, year format. Also, the criteria chips should take their selected look straight from each criterion's own selection state, so they cannot drift from what the screen holds.

Today the header line under the discipline name joins three parts with " · ": `it.date.toString()`, the start time, and the teachers' names. `LocalDate.toString()` gives ISO text, so users see year-first dates here. There is already a shared `DateTimeFormat` object in the util package with named kotlinx-datetime formats. I plan to use its `ddMMyyyy` format through kotlinx's `format` extension rather than build a one-off pattern in this composable. That way this screen's date matches the other screens, and any change to the format happens in one place. It needs two imports, `kotlinx.datetime.format` and the `DateTimeFormat` object. The start time stays on `toString()` and the teacher list stays as it is. Since `date` is non-null, `listOfNotNull` only drops a missing start time.

The chips currently check `criterion.id in state.selectedCriteria`, which works out selection in the UI from a separate set. The criterion model the state hands over now probably carries its own `isSelected`, so I read that instead. The presenter then stays the single source of truth, and the toggle event keeps sending `criterion.id`. I still need to check that the presenter fills `isSelected` on every update after a toggle. A UI test should pin down two things: the header shows a day-first date for a known lesson, and a chip's selected state follows the criterion's flag, including in read-only mode.